On the product detail page, tapping the rating area loads the product's reviews from the server. Nothing pins down what the page does when that server cannot be reached. The product itself should stay on screen with its price info visible, rather than being hidden or the page breaking. I want a test for this, so the product page keeps working after a reviews request fails and a later change cannot quietly regress it.

The product detail tests open a page with Pdp.open, wait for network calls with Calls.settle, and check visibility of views such as priceInfoView. None of them covers a reviews request that fails at the connection level. Tapping llRating inside priceInfoView probably starts a request whose base address comes from APIResManager.SECURE_API_QUASALIX_DOMAIN. Since that field is assignable, I can point it at a port where nothing is listening. I find such a port by opening a ServerSocket on port 0, reading its local port, and closing it before the click. The connection is then refused quickly, and no timeout has to run out. This is simpler than adding a failing route to the test server, and it exercises the real transport error path, not an HTTP error status.

The page has to open and finish its first loads against the working server before I swap the domain. Otherwise the product never renders, and the assertion would be about something else. I restore the original domain in a finally block so later tests are not affected. The test checks that priceInfoView is still VISIBLE after the failed call has settled. I still need to check that Calls.settle returns once a call has failed, and does not wait for a success that never comes.